After a successful profile picture upload, the app can end up showing no profile picture. The local copy is named from the user's email, so a second upload writes to the same file path as the first. The "previous" picture is deleted first, and that can be the very file about to be rewritten. If writing the new image then fails, the user has no local picture at all. The old picture should be kept until the new one is safely saved, and the freshly saved file must never be deleted.

In the success branch of the upload response handler, the code reads `myPicPath` from the `myProfilePicture` preferences and deletes that file right away. Only then does it decode `encoded_string` and write it to a path built from `AppUtils.getAppStorageDir` plus "ProfilePic" plus `email.hashCode()` plus ".jpg". For the same user that path is stable, so the old path and the new path are usually identical. Today that does no harm when the write succeeds, because the file is overwritten anyway. But if the decode or the write throws, the old picture is already gone and the preference still points at a missing file. Also, if `fos.write` throws, the stream is never closed.

I'll move the cleanup to after the new bytes are written and `myPicPath` is updated. I'll guard it so it runs only when the old path is not "N/A" and differs from `sdCard.getAbsolutePath()`. That way a same-path upload never deletes what was just written, and a different-path case, such as after an email change, still cleans up. I'll wrap the write in try/finally so the stream always closes. The alternative of deleting first and then writing is exactly the ordering that loses data, so I won't keep it.

A test should pin down three things: two uploads for the same email leave the file present, a path change removes the old file, and a write failure leaves the previous picture untouched.